The payment-method click handlers on the pay screen log their statistics event with a bare numeric ID, 36018009, repeated in three places. That number says nothing about what it tracks and can drift out of sync. The handlers should refer to the event by a meaningful named ID, with no change to what gets reported.

Today each of the three listeners in PayActivity (Alipay, WeChat Pay, Unicom Pay) calls UmengStatistics.addStatisticEvent with the literal 36018009 and a value of 1L, 2L or 3L. The value marks which option was picked. The comment explains the number, but the raw ID is still copied across three handlers. I want the listeners to use a named constant on UmengStatistics, PAY_CHOICE_CHANNEL. That way the event identity lives in one place, next to the other statistics code, and a typo in one handler can't split the data.

No other code file changes with this one, so I'll check that PAY_CHOICE_CHANNEL already exists on UmengStatistics and holds 36018009. If it doesn't, I need to define it there. The per-option values 1L, 2L and 3L stay exactly as they are, because dashboards probably depend on them. A check should confirm that each button still reports event 36018009 with its same value.